The Metro track screen has fallen out of step with the shared tracker code. The shared track fragment now works with a plain stop type instead of the old interim one, the Metro route class lives under a different package, and the Metro keyboard handler has a new name. The Metro fragment needs to follow suit so the Metro app builds and its track screen works again.

MetroTrackFragment still imports Stop2, takes a List<Stop2> in its createStopAdapter override, and pulls MetroRoute and MetroKeyboardListener from shared.metro.core. AbstractTrackFragment now declares createStopAdapter with List<Stop>, so the override no longer matches the abstract method. MetroStopAdapter now has a constructor taking List<Stop>, so the Stop2 list can't be passed to it either. I could keep a Stop2 alias or an adapter shim, but nothing else seems to want one. MetroDatabase already imports MetroRoute from metro.shared.core.ui, so the cleaner fix is to point this fragment at the same names. That means switching to Stop, importing MetroRoute from metro.shared.core.ui, and building a MetroKeyboardInput from metro.shared.core.ui.input with the same arguments (context, keyboard, true).

MetroStopAdapter itself still sits in shared.metro.core.ui, so its import stays as it is. The override's parameters are named primaryColour and secondaryColour, while the base method calls them layoutId and height. I'm leaving those names alone; the values are passed through positionally. What I still need to check is that MetroKeyboardInput really has that three-argument constructor and implements KeyboardListener. The most useful check is that the Metro build compiles. Beyond that, a quick look that the track screen fills in stop suggestions and that the keyboard still responds would pin this down.